The practice screen's list adapter casts a section's `object` explicitly right after an `is` check already proves its type. The same pattern appears in other adapters and the practice view model. These casts clutter the code and likely draw "no cast needed" warnings. I want them gone without any change in behaviour.

Right now, `convert` checks `item.object is PracticeVideo` and then writes `item.object as PracticeVideo`. `convertHeader` does the same with `String` before calling `setText`. Kotlin already smart-casts inside those branches, so the explicit casts do nothing. I'll drop them and use `item.object` directly. That only compiles if `object` is a stable property: a `val` with no custom getter, declared in the same module. I need to confirm the section classes guarantee that. If they don't, the compiler will say so. I could rewrite the branches as `when` or use `as?`, but that would reshape the code for no gain, so I'm keeping the existing `if` checks as they are.

The same cleanup applies to the home, course list and expand adapters, and to `PracticeViewModel`. In the view model there is no nearby `is` check before `.name`. The cast there probably depends on some earlier check or on the declared type, which I still need to look at. Behaviour should stay identical. The video highlight follows `isSelected`. A header whose object is not a String still keeps its old title. A test or a clean build with no new warnings should confirm the bindings are unchanged.